Every branch of the id-based factories, ConfigFactory among them, builds an object, stores it in a single-use local variable and then returns that variable. This adds two or three lines per branch and scatters names like markReadUseCase or pellaTraViewModel that nothing else uses. The goal is to have each branch return the newly built object directly, so the switch is shorter and easier to scan. Behaviour has to stay exactly the same for every id, default branch included.

Right now ConfigFactory's switch on the id has explicit cases for 0 through 4 and a default branch. Each one casts this.firstProvider.get() to the type it needs (MobileApi, SharedPreferences, UserSessionFactory or Validator), passes the result to a constructor, puts the new object in a local, and returns that local. The locals, from markReadUseCase through appPreferencesStore, exist only to be returned. Some of them wrap awkwardly across two lines, and that wrapping is part of the noise. The sibling factories PairFactory, ModeSwitchingFactory and PreferencesFactory follow the same pattern, so I am cleaning them up in the same pass to keep them consistent.

I am keeping the typed local for each provider result. It documents what the provider is expected to supply, and the comments refer to it, for example the note that the default branch expects SharedPreferences. So I am only collapsing the construct-then-return step into a direct return of the new object. I could go further and inline the cast into the constructor call, but that would hide the expected type and make the lines harder to read. The mapping stays the same: ids 0 to 4 give their named types, and any other id, whether negative or 5 and above, falls to AppPreferencesStore. Each branch still makes one get() call in the same order, and the cast still fails in the same place if a provider hands back the wrong type. A test should call get() for ids 0 through 4, plus at least one negative id and one id of 5 or more, and check the runtime class of each result, to confirm the mapping has not moved.